The timer and hint fields in the instant game are named for the wrong thing. `secondsLeft` holds the round's fixed length, not the time remaining. `progress` holds the time remaining. `hintsLeft` counts hints already taken. Anyone reading the game code or its tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

At the start of a round, `secondsLeft` is set to 60 and never goes down. On each tick while the game is not over, `CountdownTask` adds the step to `elapsedTime` and writes `secondsLeft - elapsed`, clamped at 0, into `progress`. So the names are reversed. `secondsLeft` is really the time limit and `progress` is the time left. `hintsLeft` is similar: the test expects 1 after one hint is taken and 0 when a hint is refused on a solved board, so it counts hints used. I could instead make `hintsLeft` count down from an allowance. That would change the hint-refusal logic and every value the tests check, so renaming is the smaller and honest fix.

I'll rename the fields to `timeLimit`, `timeLeft` and `hintsUsed`. The comment in `CountdownTask` changes with them. `MainActivity`'s timed fields probably get the same names, so both games read alike. The tests should keep every asserted value and change only the names. `runOutOfTime` still sets `elapsedTime` to one below the limit, and a single tick must still show "00:00". The hint tests must still see 1 after a hint and 0 when a hint is refused.